The number formatter that turns counts into short labels like "1.2k", "3m" or the ten-thousand style used for China calls its null checks, equality check and string helper through unclear, single-letter names such as `K.d`, `K.e`, `K.a` and `qa.a`. Nobody reading the code can tell what those calls do or which library they belong to, which makes the class hard to review and maintain. The same calls should go through the standard, readable Kotlin runtime helpers, and every string the formatter produces must stay exactly as it is today.

Today `format(long)` reads the default locale, checks it with `K.d(locale, "Locale.getDefault()")` and passes it on. `format(Locale, long)` checks the parameter with `K.e(locale, "language")`. It then compares the country with "CN" through `K.a`. For any other country, an empty one included, values below `THOUSAND` are printed as they are. Larger values are scaled to a "k", "m" or "b" suffix, and the tenth digit picks "%.0f" or "%.1f". For CN, values below `TEN_THOUSAND` print as they are. Larger ones go into the `ten_thousand` resource, or through `s_billions`. Every `String.format` result is passed to `K.d` with the message "java.lang.String.format(format, *args)". There are also a few unused `qa instanceN = qa.a` locals.

Judging by how they are used, `K.d` probably checks that an expression is non-null, `K.e` checks a parameter, the two-argument `K.a` is a null-tolerant equality test, and the one-argument `K.a` is a bare non-null check. `qa.a` looks like the singleton for the String companion. I can't be sure of any of this from the names, and that is the whole problem. I'll map each call to its named counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull`, and `StringCompanionObject.INSTANCE`. Before I commit, I should still confirm that the `o.l.b` types really behave like these, so that the exceptions thrown on null don't change.

I could go further. The null checks on `String.format` results could be dropped, the `"CN".equals` comparison could be written in plain Java, and the dead `instanceN` locals could be deleted. I'm choosing a one-to-one substitution instead. It keeps the diagnostic messages and exception types identical, it is easy to review mechanically, and it matches what the neighbouring classes in this same sweep are doing: `KsThemeViewModel`, `ReactInstanceCache` and `PicTemplateItemPresenter` get the same treatment, including `throwUninitializedPropertyAccessException` in place of `K.m`. Cleaning up the unused locals can come later, on its own.

On edge cases, `areEqual` with "CN" first must stay null-tolerant, so an empty or odd country still falls into the thousand-based branch. `checkNotNull` on the `ten_thousand` resource string must still throw if the resource lookup returns null, rather than letting `String.format` fail later with a less clear error. The rounding stays as it is: `BigDecimal` division, `setScale(1, 4)`, and the push into the next unit when a value like 999960 rounds up to 1000.0. The "b" unit stays unbounded. Negative values are below `THOUSAND`, so they still print unchanged.

Beyond this file, the two imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, and the Kotlin standard library has to be on the compile classpath for this module. That probably holds already, since the other migrated classes rely on it, but the build setup still needs a look. Any remaining callers of `o.l.b.K` or `qa` elsewhere should be moved in the same pass, so the old helpers can eventually be removed.

A test should pin down the outputs the comments promise under a non-CN locale: 999 gives "999", 1000 gives "1k", a value around 1200 gives "1.2k", and 999960 lands in the "m" unit. A negative input should come back unchanged. Under a CN locale, a value below ten thousand should come back as plain digits, and larger values should follow the resource-based path. Passing a null locale should throw the same exception as before.